The chart panels and printouts (matrix print, component print, polar and Smith charts) ask for a font family spelled "SanaSerif". No font by that name exists, so Java quietly falls back to its default logical font instead of the intended sans-serif face. Labels such as S11/S22, axis values and the unlicensed "Sample" watermark may therefore render differently from what was designed, and the result can vary between platforms. Every chart and printout should use the standard sans-serif family consistently, on screen and on paper, at the sizes already chosen.

In this printable class every block that draws text builds a new font with the family name "SanaSerif" and either FontSizeIni or FontSizeIni*10 as the size. That covers the large yellow watermark drawn when LicenseON is false, the general black text font set right after it, and the per-chart fonts set before labels like "S22" and "S11" are drawn. The size and style (Font.PLAIN) are deliberate. The family name is just a typo.

The cause is simple: Java's Font constructor does not reject unknown family names. It keeps the requested name, but the actual family resolves to the "Dialog" logical font. No error appears. The text still draws, just not in the face the code asks for, which explains why this went unnoticed. On many setups Dialog happens to look sans-serif, but that is not guaranteed.

I'll correct the string to "SansSerif", the logical font name Java guarantees, at each construction site. I could switch to the Font.SANS_SERIF constant or pull the font creation into a shared helper, since the same three lines repeat in every chart block. But I want this to be a pure spelling fix, so sizes, styles, paint colours and drawing order stay exactly as they are. A wider refactor would mix in unrelated risk. The same typo exists in the polar and Smith plot panels and in the other two print classes (CompPrint and MatPrint), including their watermark fonts, so they need the identical correction. Otherwise screen and print output would still disagree. After that, a search of the sources for "SanaSerif" should come up empty.

For testing, the useful assertion is on the resolved family rather than the requested name. A font built the way these classes build it should report a family other than "Dialog", namely the SansSerif logical family. A source-level check that the misspelling no longer appears anywhere would also guard against it creeping back into a copied block. Pixel comparisons of rendered charts are probably too platform-dependent to be worth pinning.